In the class management tests, two tests for removing students repeat the same opening steps word for word. Each waits until Class 1's student list shows all three students, opens the delete screen and types a name into its search box. The copies can drift apart, and any change to how that screen is reached has to be made twice. The wanted outcome is that this path is written once and both tests share it, with every test still asserting exactly what it asserts now.

Today teacherRemovesAStudentFoundByName and teacherSelectsAllWhileSearchingAndEmptiesTheClass each start from the StudentManageActivity returned by students(manage()). Each then runs the same sequence. It waits with idleUntil until the screen shows the "all students" label followed by "(3)", taps llDelete, picks up the DeleteStudentActivity with next(), and sets "Han" on the etContent EditText. Only after that do the two tests differ: the first waits for the filtered list and picks Han Meimei, the second taps "choose all" while the search is active.

I'll move that prefix into a static helper in ClassManageTest, next to the other navigation helpers such as studentClassInfo. It takes the student list and a search name and returns the delete screen. The name is a parameter even though both callers pass "Han", because the search text is what each test is really about. The wait for "(3)" stays inside the helper. It guards against tapping Delete before the list has loaded, and it ties the helper to Class 1's three students, which I'll note in its doc comment.

I'm deliberately not folding students(manage()) into the helper. Both tests also need the StudentManageActivity reference, and keeping it as an argument matches how the other helpers are chained. The helper only sets the text and does not wait for filtering. That leaves each test's own idleUntil or assertFalse in charge of what the filtered list should show. The tests' behaviour doesn't change, so passing the existing tests unchanged is the check.